When the user leaves the trophy screen before its four-second delay ends, the background timer keeps running. It then starts the next activity and calls finish on a screen that is already destroyed. Leaving early should stop that pending navigation so nothing launches afterward.

Right now onCreate builds a local Thread named timer. It sleeps for four seconds, then calls startActivity and finish from that thread. Because the reference is local, onDestroy has no way to reach the thread. It only calls super.onDestroy and stop_mp, and the timer keeps going after the activity is gone. I'll promote timer to a field and call timer.interrupt() in onDestroy. The interrupt wakes the sleep with InterruptedException. I still need to check what the catch block in run does, because if a finally or post-catch path still calls startActivity, the interrupt won't suppress anything. The companion c_KupaActivity has the same pattern and needs the same treatment.

Edge cases: timer is assigned in onCreate before onDestroy can run, so a null field probably isn't a concern. Interrupting a thread that has already finished is harmless. The updated comment should say that onDestroy cancels the timer. A test should finish the activity within the delay and assert that no next activity gets started.